The list item 0200b layout's texts and click are never bound from its view model. Whether the binding ever puts the subtitle, the title or the click listener on the views depends on ListItem0200b doing it by hand. The binding should do this itself: subtitle in the first text, title in the second, and the view model's click on the root view.

TextPairBinding2 currently keeps only the view model. Its executeBindings reads and clears mDirtyFlags under the lock and then does nothing more. Its doc comment says ListItem0200b fills the two texts itself. Whatever that code does, the binding never applies the view model, so a rebind or a view model set later leaves the views unchanged. I'll make the binding apply them when the dirty flags share any bit with 0x3L. I'll read the view model into a local once and route everything through TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, so a null view model clears the texts and the click.

The order is easy to get backwards. firstText gets the subtitle and secondText gets the title, matching how ListItem0200b styles them, so I'll leave a comment on it. Clickability follows whether the listener is non-null. The class doc needs updating. ListItem0200b probably still sets the texts by hand, so that copy should come out once this binds. A test should pin down subtitle-first ordering, the texts and click clearing when the view model is null, and the root becoming clickable only when a listener exists.